The logout action handler on the page-web view contract cannot report JSON failures. Building or reading the JSON reply for `action_userLogoOut` can raise a checked `JSONException`, and today every implementation has to swallow it locally. The contract method should let that exception propagate to the caller, which decides how to handle it.

Today the view interface in `PageWebContract` declares `action_userLogoOut(boolean isLogin, JSONObject object, WVJBResponseCallback callback)` with no throws clause. The implementation probably builds a response `JSONObject` for the bridge callback using `put` or `getString`, which throw the checked `JSONException`. Java will not let an override add a checked exception that the interface does not declare. So the implementer either wraps the JSON work in its own try/catch or cannot compile. I will add `throws JSONException` to the interface method and import `org.json.JSONException`. I prefer this to catching inside each implementation, because the caller can then decide what to do when the reply cannot be built.

This breaks callers. Every place that invokes `action_userLogoOut` through the interface must now catch or rethrow `JSONException`. That is probably the bridge handler registration in the presenter or activity, and I still need to check each one. Implementations may keep or drop their local catches. A test should confirm that a malformed payload surfaces as a handled exception rather than a crash, and that the callback still receives a response on the normal path.